The playlists listener reloads the first playlist's songs on every playback state change. It assumes the library always holds at least one playlist, so a library with no playlists makes it fail on each playback change. With no playlists it should quietly do nothing, and playback should go on normally.

Right now PlaylistsLoadListener.apply reads playlists.get(0) from PageFragment.player.songResolver.library without any check. It passes that playlist to MediaQuery.getPlaylistSongs, loads the result through loadSongs, and then works with page type 6. The old comment even admits that get(0) throws when the list is empty. A user with no playlists would therefore hit an exception each time the playback state changes. I could catch the exception or make getPlaylistSongs accept null. A plain isEmpty check with an early return is clearer, though, and it skips the content-resolver query that has no point here.

With an empty list, returning early also skips the page-type-6 part. That looks right, because there is nothing to show, but I should confirm the playlists page does not rely on that refresh to clear stale songs. The class comment needs to say "if there is one". A test should switch playback state with an empty library and check that nothing throws and no songs get loaded. It should also check that with one or more playlists the first one still loads.